The App Inventor form classes (A7, and likewise A6, A4, Screen1 and others) no longer compile against the newer Kawa runtime we are moving to. They still refer to Kawa APIs that have moved or been renamed: the `Promise` class, the `+` procedure on `AddOp`, the field setter on `SlotSet`, and the string-append helpers in `kawa.lib.strings`. Environment naming also assumes `symbol->string` returns something `Environment.make` accepts directly. Please update the forms so they build and run on the new Kawa. Forms must set up their environments, add components and run handlers exactly as before.

A7 imports `kawa.lang.Promise` and refers to several Kawa entry points by their old generated names. These are `AddOp.$Pl` for the `+` used in the rotation handler, `SlotSet.set$Mnfield$Ex` for storing each new component in its public field, `strings.stringAppend` for building the "-global-vars" environment name, and `strings.string$Mnappend` as the procedure applied to the symbol parts when names are appended. It also passes `misc.symbol$To$String(FORM_NAME)` straight to `Environment.make`. Under the newer Kawa these names have moved. `Promise` lives in `gnu.mapping`, the add procedure is `AddOp.PLUS`, the field setter is `SlotSet.setField`, and the static string-append helper is in `kawa.lib.kawa.mstrings`. `symbol->string` now probably returns a CharSequence-like value rather than a `String`, so `Environment.make` needs `.toString()`.

Most of the fixes are direct renames. The appending of symbols needs more thought, because the code wants a first-class `Procedure` object to hand to `Scheme.apply`, not a static method. I do not want to guess which generated field in the new string library holds the procedure. Instead I look up `string-append` by name in `Scheme.getInstance().getEnvironment()`. That gives whatever the language binds to that name, and it does not depend on the library's internal field naming. The cost is a lookup on each call, which is fine for this rarely used path. In A6 and A4 the local variable is typed `ModuleMethod`, so it has to become a `Procedure` with a cast. In A7 the lookup result goes straight into `apply2`.

The other form classes need the same edits: the import, the `.toString()` on the environment name, `mstrings.stringAppend`, `AddOp.PLUS` and `SlotSet.setField`. Screen1 also uses `strings.stringAppend` in the unbound-variable error message, and that call moves over as well. The `kawa.lib.strings` import stays in place in these files. I need to check whether anything still uses it, or whether it even resolves in the new Kawa, because an unresolved import would still break the build.

For tests, I want each form to end up with its environments named after the form symbol, for example "A7" and "A7-global-vars". Adding components must still fill the matching public fields. The rotation handler must still add its step to RotationAngle and coerce the result to a number. The symbol-append helper must still join symbols with no separator, so Clock1 and Timer give Clock1Timer. I also need a case where the global-environment lookup of `string-append` returns a real procedure under a fresh `Scheme` instance, so that no null or unbound value gets applied.